The HTTP helper creates a new client for every request but never closes it, and the POST helper never closes the response either. Each call therefore leaves its connection and client resources open, most obviously when the status is not 200 and the body is never read. Over a session of repeated requests this can exhaust connections or leak memory. Both request helpers should release the response and the client once a call finishes, on every path: success, non-200, I/O failure and parse failure. What callers get back should stay exactly as it is now.

Right now `sendPost` builds a fresh `CloseableHttpClient` through `createDefault()`, runs the post, and on a 200 reads the entity with `EntityUtils.toString` and parses it with `JSONObject.parseObject`. Any other status, or a null response after an `IOException`, returns null without touching the response. Neither the response nor the client is closed on any path. The other request method lower in the class also catches `IOException`, returns null, and never closes its client. Because every call makes its own client, each one leaves a connection manager and possibly an unconsumed stream behind.

I'll wrap the whole result-handling section of `sendPost` in a try/finally. The finally closes the response and then the client through the library's `HttpClientUtils.closeQuietly`. It accepts null, which matters because `response` stays null when `execute` throws. It also swallows close-time `IOException`, so cleanup never replaces the real outcome. Try-with-resources is the other option the code suggests, but the response is declared outside the try that executes the request and can be null, and the method has several early returns. A single finally around the existing logic keeps the return values and the logging exactly as they are. In the other method I only need a finally that closes the client. Shutting down the client's connection manager also releases a response whose body was never read, so the method body can stay as it is.

The finally also has to hold on the less obvious paths. When `toString` fails, the inner catch returns null, and the finally still runs. When `parseObject` throws on a body that is not a JSON object, that exception still escapes to the caller as it does today, but the response and client are closed first. For a non-200 status the unread entity is discarded by the close. I'll update the comments to say the client is closed when the call returns.

A test should run `sendPost` against a stub server and check the results for a 200 with valid JSON, a non-200, a 200 with an unparseable body, and an unreachable host. In each case it should confirm that no connections stay leased afterwards. It should also confirm the return values still match the current behaviour. The same check on connections applies to the other method, including its `IOException` path.